The ads code in the activity and its test is written against unclear single-letter names such as b_2, e and a_2, with unclear methods such as a(). It is hard to read and maintain. It should use the readable Google Mobile Ads API names so the intent is obvious and the code matches the documented SDK.

Today MainActivity builds its interstitial as com.google.android.gms.ads.e and configures it through overloaded a(...) calls. The ad request comes from com.google.android.gms.ads.c with a test device b_2.a. AdLoadListener extends a_2 and overrides a(), which calls interstitialAd.a(). The test asserts testDevices.contains(b_2.a). None of this says what is happening. The readable equivalents are probably InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), AdListener.onAdLoaded, and show().

I am renaming rather than wrapping the unclear names in helpers, because the named API is what readers and the SDK docs expect. The activity, the listener and this test have to move together, or imports break. Other changed files likely include the test-side stubs that expose request, testDevices and shown, and those still need a look. The test should still pin down three things: the interstitial request carries the emulator test device, the interstitial is shown on load, and the banner AdView gets a request.